When the shop list response can't be parsed, for example because a shop lacks a logo object with _id and url, the page is abandoned silently. No broadcast goes out, so the screen is never told the load failed. The UI should hear about the failure and stop waiting.

Right now the MineShopController callback parses the shops array inside a try block. A JSONException is caught, the stack trace is printed, and nothing else happens. A shop whose logo is missing or isn't a nested object aborts the whole page. Any other missing required key does the same. In those cases neither the success nor the fail broadcast is sent, so whatever is listening keeps waiting. The catch block is the single place every parse error passes through. Sending "com.gartenex.mine.shops.fail.refresh" there covers all of these at once, with no need to guard each key. I'd rather do that than make the parsing lenient, because a half-built shop list would hide bad data. The comment above the logo parse must be changed to say the fail broadcast is sent.

Other controllers get the same treatment, so the behaviour stays consistent. I should probably check that the receiver for this action is registered and handles it the same way it handles the non-success branch. A test should feed a shop without a logo and check that exactly one fail broadcast is sent and no success broadcast.